The match-list tab under a user's profile has two problems. It can show stale or mixed data: when the list is refreshed while an earlier page request is still in flight, the late response can get applied on top of the fresh one. It can also crash when Android recreates it without its parent reference. The list should only show results for the latest refresh, and recreation should not crash.

Right now `refresh()` sets `isRefresh`, resets `page` to 1 and calls `getMatchList()`. Each `onSuccess` then hides the loading dialog and parses whatever comes back. Nothing ties a response to the request that started it. If a page-2 load or an earlier refresh finishes after a newer refresh, its data lands in the current list, possibly mixing results. That can happen when the uid changes on resume. Separately, the fragment only has a constructor taking `MyInfoFragment`. The framework probably needs a no-arg constructor to recreate the fragment after process death. Once it has one, `onResume` would dereference a null `myInfoFragment.uid`.

I'll add a counter `refreshSeq` that `refresh()` bumps. `getMatchList()` captures it, and `onSuccess` drops the response if it no longer matches. A counter is simpler than cancelling the subscription, and it doesn't need a Disposable threaded through `BaseObserver`. Reusing `isRefresh` can't tell two overlapping refreshes apart. A dropped response also skips `hideLoadingNew()`; the newer request should handle hiding. I'll add an empty public constructor, and `onResume` returns early when `myInfoFragment` is null. FavoriteFragment gets the same changes. DynamicFragment also falls back to `getParentFragment()`. Tests should check that a stale response after `refresh()` is ignored and that a recreated fragment resumes without crashing.